The address-list and logistics calls in the confirm-retail flow name their arguments differently in the contract, presenter and model. The names are user_id/token, type/orderId, goodId/num and others, and most don't match what is actually sent. All three layers should use the same accurate names, so callers stop passing the wrong values.

Right now ConfirmRetailModel.initAddressData takes user_id and token and forwards them to the Api's addressList. The contract calls the same two values userId and pageIndex, and the presenter calls them type and orderId. logistics is the same: user_id/rec_id in the model, goodId/num in the contract, orderId/amount in the presenter. Every layer forwards its arguments by position, so behaviour is consistent. The names, though, point in at least three directions, and a caller reading any one of them could pass the wrong thing. The values are probably page and limit for the list, and an address id plus an order key for logistics. I'll rename them to page/limit and addressId/orderKey throughout, including delectAddress and defaultAddress, which wrongly say cityId or userId.

This is a rename only. Order and types stay the same, so the requests don't change. Before I settle on the names, I still need to check the Api's addressList and logistics declarations and the view's call sites, so the names match what is really sent. A presenter test with a mocked Model should confirm that both methods pass their two arguments through unchanged and in order.